Actors moving through a stage only collide with the tile map. Closed gates do not stop anyone: the player walks straight through a gate that should bar the way until it opens. Moving platforms do not hold anything up either: the player falls through them, so they cannot be ridden. Both should behave as solid objects in the movement code. A closed gate should block horizontal movement from either side. A moving platform should hold an actor on its top the way a '=' tile does. Without this, stages that depend on gates and platforms cannot be played as designed.

The movement routine in Level moves an actor in two passes, horizontal first and then vertical, and tests each pass only against the tile rows and columns the box enters. Nothing in it looks at the other actors in layer 0. A gate, which I take to be type 20 and closed in state 0, has no effect on the path, and neither does a platform of type 22. I want to add actor checks inside those same two passes rather than build a separate resolution step afterwards. That way the hit bits (4 for right, 2 for left, 1 for landing) keep the meaning callers already rely on, and a tile and an actor can clamp the same move in a consistent way.

For the horizontal pass, I block only when the box edge goes from not past the gate face to past it. I compare the actor's old fixedX with the new fx, and I only test when the vertical ranges overlap. An actor already inside the gate is then not snapped out. I use the gate's box 4 rather than box 0. Box 4 is narrower, so the player, who is probably tested against the gate's box 0 elsewhere, still touches it when stopped and can trigger whatever opens it. For the vertical pass, I copy the one-way '=' rule. When moving down, the platform only catches an actor whose bottom was at or above the platform's top (box 0) and would end below it, with the column ranges overlapping. I skip this for flying actors, matching how the code treats '=' when flying. Upward movement passes through the platform.

Edge cases are gates in any state other than 0, which stay passable, and several platforms overlapping at once, where each one may clamp fy in turn. Carrying the rider when the platform itself moves is a separate matter and probably needs a look in the platform's own logic. Tests should pin down four things: the player stops flush against a closed gate from both sides, passes once the gate opens, lands on a platform from above and reports hit bit 1, and jumps up through a platform from below.